Row post-state checks in ViewRowSetImpl compare against bare integers such as 3 and -1. Readers have to guess which state each number means. These checks should use the named row-status constants, the same way the related query-collection, row-storage and SQL-builder code does, so intent is clear and consistent.

ViewRowSetImpl tests getPostState() against raw literals in two places. When a view row leaves the new-row list of mQC, the code checks that the post state is not 3. When a row is found by handle, it is accepted only if the key is null or the post state is -1. The nearby comments speak of "post state -1" without naming it. The Row interface already has status constants, and I take 3 to be STATUS_DELETED and -1 to be STATUS_INITIALIZED. Before swapping I should confirm those values in Row, because a wrong mapping would quietly change behaviour.

I am using the Row constants rather than EntityImpl's, because these are view rows reached through the Row API. The same cleanup is going into QueryCollection, ViewRowStorage and the SQL builders, so the codebase ends up uniform. This is only a rename of literals. Logic and comparison operators stay exactly as they are. Existing tests that cover removing a deleted row and finding rows by handle should pass unchanged.